The relation-to-Switzerland identification step still reads and writes the user's relationships through the older accessors. The rest of the identification flow is moving to a shared set of calls for loading stored information and storing relationships. This step should use that same API so the boxes are prefilled from saved information and each change is saved consistently. Visible behaviour should not change.

Right now the fragment detaches the three checkbox listeners. It loads the stored set with getIdentificationInformation() and, if the set is not null, checks cbWork, cbFriends and cbTourism according to isSelected for WORK, FRIENDS and TOURISM. Then it reattaches the listeners. On any toggle it builds a list of the checked relationships, passes it to saveSelection, and calls updateContinueButton. I am switching the reads to getIdentificationInfo() and hasRelationship, and the write to setRelationships. That is the call the base class itself now delegates to in saveRelationshipsToSwitzerland. I call setRelationships directly and skip that wrapper or getIdentificationSetInformation, because I am not certain which of those base classes this fragment ends up inheriting. The direct call is the common ground either way, though that probably deserves a second look.

The surrounding logic stays as it is. Listeners are still detached during prefill so setting the boxes does not trigger a save. With a null set, the layout defaults remain and the Continue state follows from them. An empty list is still saved when nothing is checked. I also need to check that no other caller still relies on the old saveSelection and isSelected names. A test should confirm three things. Prefilling from a stored set checks exactly the matching boxes without causing a save. Each toggle stores the list of the currently checked relationships. Unchecking everything stores an empty list and updates the Continue button.